The IR device-type picker builds its list from bare numbers (1, 2, 3, 5, 4, 7). Nothing at this spot says which device each number stands for, so the order and the custom entry are easy to misread or break. The type list should say which device each entry is, and what is shown and in what order should not change.

The activity fills devTypes with the literal list 1, 2, 3, 5, 4, 7. A comment above it explains that the codes do not follow display order: the projector is 5, the network set-top box is 4, and 7 is the custom entry that onItemClick sends to template learning. That comment exists only because the numbers carry no meaning of their own. I want to use the named constants on IrDeviceType: TYPE_TV, TYPE_AIR, TYPE_STB, TYPE_PROJECTOR, TYPE_NET_STB and TYPE_CUSTOM. I still need to check that each constant holds the value it replaces, so the order and the values stay the same. I would rather use these names than write new local ones, so that every place that compares type codes shares one definition.

onItemClick probably still compares against the literal 7, and other branches may compare raw numbers too. Those should move to the same constants later, but that can be a separate step. The rest of the method, including the ArrayList with starting capacity 5, stays as it is. A test should pin down that devTypes still holds 1, 2, 3, 5, 4, 7 in that order, and that choosing the custom entry still opens template learning.